The retail-main product click handler for the interest-category block depends on an SDK's internal helper classes for its callback plumbing instead of Kotlin's standard function types. It should be a plain Kotlin one-argument callback returning Unit, so Compose callers accept it and SDK internals cannot break it.

ProductClickHandler currently extends `u` and implements `l`, both from com.igaworks.adbrix.internal packages, and its `invoke` returns `w.a`. These names are unclear, but they act as a lambda base class, a one-argument function interface and the Unit value. The class's behaviour is fine: it finds the clicked product by id and, when one is found, calls `logEvent` with "셀링아이템" and `getProductNameKo()`. The problem is its type. Callers probably expect `kotlin.jvm.functions.Function1`, and an ad SDK's internal types are not a stable base. I prefer retyping the class to `Lambda`/`Function1` with `Unit.INSTANCE` over writing an adapter around the SDK types, because an adapter would keep the dependency in place.

This handler has no `s.f` null check, so only the three imports, the class header and the return value change. I still need to check that the constructor's super call passes arity 1 to `Lambda`. The sibling handlers need the same change: MarketProductClickHandler, SearchResultLauncher, the two banner handlers and the Function0 actions. In the ones that use it, `s.f` becomes `Intrinsics.checkNotNullParameter`. A test should check that the handler is a `Function1`, that `invoke` returns `Unit.INSTANCE`, that a matching id logs the event once, and that an unknown id logs nothing.